The binding class for the counters item implements an oddly named interface, l.d0.a, and exposes its root only through a method called a(). It also offers no way to build a binding from an existing view. Callers therefore cannot treat it as a standard AndroidX view binding, and they have to look up all five child views by hand. The class should conform to the standard view-binding contract and provide the usual static entry point that binds an existing root view. When a required child is missing, it should fail with a clear message naming the missing ID.

Right now ItemCountersBinding stores a LinearLayout rootView plus two ImageViews and three TypefaceTextViews. It implements l.d0.a, and its only behaviour is a() returning rootView. The name is unclear, and it is not the androidx.viewbinding.ViewBinding interface that the rest of the app's tooling expects. I'm making the same move in the sibling binding classes: SwitchItemBinding, ItemTextBinding, DetailBinding and WebDetailBinding. This class should follow the same pattern so the binding layer stays uniform.

I'll implement ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. Then I'll add a static bind(View) that looks up each child in constructor order: R.id.item_navigation_icon1, item_navigation_icon2, item_navigation_title, item_toolbar_detail and item_toolbar_detail_txt. That needs imports for ViewBinding and the app's R. I'm using the labelled-block idiom with a single int id so the failure path can report exactly which ID was missing. It resolves the name through getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. This matches the siblings, so I'm not inventing a separate helper. This item has no layout reference here, so I only add bind. I'm not adding inflate the way DetailBinding and WebDetailBinding do. The root is cast to LinearLayout. Passing a root of another type would throw a ClassCastException, which I accept for now.

Anything that still calls a() on these bindings needs updating to getRoot(). That probably includes adapters or fragments using this item, and I still need to check them. A test should bind an inflated item_counters-style layout and assert that each field is the matching child and that getRoot() returns the root. It should also remove one child and assert that the exception message names that ID.